The camera field class has several local names and a parameter that misdescribe what they hold, which makes the code harder to read and review. The frame ratio parameter in the barcode decoding setup is misspelled. Both the photo and the video capture paths name their output file options "metadata". The video callback has a member-style "m" prefix even though it is a local. The lens direction in the camera lookup is named as if it were a selector. The decoding frame container is sized with bare magic numbers. I want names that match their contents and explicit layout constants, with no change in behaviour.

Right now `setParamDecodageCodeBarres` takes a parameter called `frameRation`. It passes it to the superclass. When `codeBarresActif != 1` and the value is below 100, it also hands it to `decodeurCodeBarres.setRatioCadre` and builds a `CadreDecodageView` over the preview. "Ration" is just a misspelling of "ratio". The method it feeds is even named `setRatioCadre`, so the misspelling stands out. I rename the parameter to `frameRatio` everywhere it is used in that method. This is an overriding method, and Java matches overrides by signature, not by parameter name. So the `@Override` still holds, and callers and the superclass need nothing.

In the same method, the decoding container gets `new FrameLayout.LayoutParams(-1,-1)`. The -1 is the value of MATCH_PARENT, but a reader has to know that. Writing `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions gives the same constant and the same layout, with the meaning visible. I leave the `ViewUtils.setTaille` sizing above it and the order of `removeView` alone.

In the photo path, `metadata` holds an `ImageCapture.OutputFileOptions` built from the target file. That is the output destination, not metadata. CameraX really has a separate metadata concept (`ImageCapture.Metadata`), so the current name could easily be read as that. The video path has the same problem with its `OutputFileOptions`. I rename both to `outputFileOptions` and update the `takePicture` and `startRecording` calls that use them. The video callback `mVideoSavedCallback` uses the member-field "m" prefix for a local. I rename it `videoSavedCallback`, which matches the photo path's `imageSavedCallback`.

In `getCamera`, the local called `cameraSelector` is really the `Integer` returned by `getLensFacing()`. Naming it after the selector object suggests the wrong type, so I call it `lensFacing`. I keep the logic exactly as it is: a null check, then a comparison with the literal 0 that returns CAMERA_BACK, and CAMERA_FRONT otherwise. The comment already warns that any lens other than 0, including an unknown one, is reported as CAMERA_FRONT. I could have swapped the 0 for a CameraSelector lens constant, as I did with MATCH_PARENT. But which lens value 0 stands for, and whether that mapping is intended, is a question of behaviour. That needs its own check rather than sliding into a rename.

The null check before unboxing stays. It protects against an unknown lens direction, and reversing it or collapsing it into an `equals` call is not something this cleanup should touch. In the barcode method, the early return when `codeBarres == 0` and the `< 100` bound are unchanged. The anonymous callbacks keep their bodies, and each captures the local path string exactly as before.

All of these are locals or a parameter, so nothing outside this class should need updating. I will still search the project for the old identifiers in case a comment or similar text elsewhere refers to them. A test should pin down that behaviour is identical. A frame ratio below 100 with decoding active still installs the decoding frame view in a container that fills its parent. A ratio of 100 or more does not. A barcode type of 0 returns early. Photo and video capture still write to the same `img_`/`vid_` paths and fire their callbacks. `getCamera` returns CAMERA_BACK only when the lens facing is 0, and CAMERA_FRONT for any other value, including null.